The update adapter posts to a server address hardcoded in the request, and other screens hardcode different hosts for the same API. Switching servers means editing every call site. The app should send all API requests to one base address configured in a single place.

Right now UpdateAdapter builds its POST URL by concatenating a literal base address with this.path. The attendance, comp-off, leave, survey and login screens do the same, each with its own literal and, apart from attendance and comp-off which share one, its own host. Nothing ties them together, so they can drift apart. The fix is to point every request at one shared base value, IpConfig.ip, and append only the endpoint part. I considered a per-class constant, but that would still leave each file with its own copy.

The delicate part is joining the strings. this.path is appended directly, with no separator, so the shared base has to end the way the old literal did, in a trailing slash. Other call sites that add a leading slash would then produce a double slash, which is probably what the old literals already had. A test should check that the URL for a given update path comes out as the shared base followed by that path, and that the listener and parameters are unchanged.